In the order-submission adapter's total calculation, each line's price is computed from two BigDecimals named only `a` and `b`. Those names say nothing about what they hold, which makes the per-item math harder to read. The locals should carry meaningful names, and the result must stay exactly the same.

The loop takes each product's count string (`numb`) and cost string (`pric`) and wraps them in BigDecimals called `a` and `b`. It multiplies them into `result`, parses that back as a double and adds it to `total`. The comment above already explains the per-line product in terms of count × cost. The variable names don't follow it, so a reader has to trace back to `numb` and `pric` to know which operand is which.

I'm renaming them to `count` and `cost` so they match the comment and the domain. This is a pure rename of two method-local variables. Nothing outside the loop refers to them, multiplication order is irrelevant anyway, and behaviour doesn't change. I'm leaving `numb`, `pric` and the double accumulation alone, so the scope stays a readability tweak. A test of the order total, such as "3" × "19.90" contributing 59.70, should still pass unchanged.